The nested class in the catalog metadata response bean has an unclear name with a numeric suffix, and that name has spread into the loader, the callback, the SDK metadata request and the album classify screens. It should get a plain name that matches the JSON object it models, used the same way everywhere, so the code is easier to read. Loading and converting metadata must behave exactly as it does now.

Right now `MetadataListRequest` builds a `MetadataLoader` whose `MetadataCallback.onLoaded` receives a list of `Metadata2` beans. It turns them into the SDK's own `Metadata` objects through `metadataConverter` and `PlaylistBuilder.build`, then hands them to `currentCallback.onSuccess`. Once the bean is renamed to `Metadata`, this file has two types with the same simple name: the client model it creates and the response bean it reads. So here I can't import the nested class directly. I'll import `MetadataResponse` and write `MetadataResponse.Metadata` wherever the bean is meant, in the callback signature and in the `Converter` type parameters and `convert` argument. The bare `Metadata` then keeps meaning the client type. The `MetadataAttribute` import stays as it is.

The fragments have no such clash, so they can import the nested class by its new simple name. The callback, the loader and the bean's `childMetadatas` field and getter also have to change. Gson maps fields through `@SerializedName`, so the class name doesn't affect parsing. The bean is `Serializable` and travels in Bundles such as `selectItemList`. That is probably fine, though state restored from before the rename still needs a look. A test should check that `convert` still copies kind and display name, and that `onLoaded` passes the converted list to `onSuccess`.